When several photos are uploaded, the completion callback only fires if the last response to arrive is a success. If that final upload fails, the caller never hears back. When there is nothing to upload, a loading dialog appears and never closes. Failed images also show up as the text "null" in the comma-joined URL string. The callback should always fire once every upload has answered, and its string should hold only real URLs.

The upload loop in PhotoManager sends one request per entry in strList. Each response bumps doNum; the comment says it counts every response. Only the success branch checks whether doNum has reached strList.size(), and only there does handler.upSuccess run. So whether the caller gets a callback depends on which response lands last. A failed final response shows a toast and hides the loading dialog, but upSuccess is never called. With an empty strList, showLoading runs, no request goes out, and nothing ever hides the dialog or calls back.

I am moving the completion check out of the success branch so it runs after either outcome. The failure branch keeps its toast and hideLoading. For the empty case, I return early before showLoading and call upSuccess at once with getImageUrls(imageUrlList). That is simpler than starting a loop that has nothing to finish. Once failures can reach upSuccess, getImageUrls has to cope with entries whose imgUrl is still null. Today it appends them, which gives "null". I will skip those entries and put a comma before each entry only when the buffer is not empty. That keeps the documented "a,b" form without a leading, trailing or doubled comma.

Tests should cover these cases. A mix where the last response fails should still call upSuccess once, with only the successful URLs. If every upload fails, the string should be "". An empty strList should call back immediately and never show the dialog. I should also check where doNum is reset between calls, probably outside this method.